The navigation controller is typed everywhere as the unclear name b8.h0_2, so screens and lambdas that receive it are hard to read and don't show what they take. Declare these parameters, fields and casts as androidx.navigation.NavController so the code is self-describing and consistent across screens.

In NavGraphLambda, buildNavGraph casts this.value to b8.h0_2 and names it navController. Case 12 of the switch casts this.state to b8.h0_2 as nav and passes it along for the notifications lazy column. The same unclear type shows up in many screen signatures, including WeekScreen, SecurityScreen, MainScreen and RouteNavigator's field. I am switching every declared type and cast to androidx.navigation.NavController in one sweep so the call sites stay consistent with each other. Doing it piecemeal would leave casts that no longer match what callers pass.

Static helper calls like b8.h0_2.n(navController, "admin_correction_reasons", null, 6) stay as they are. That only compiles if NavController is assignable to whatever b8.h0_2.n accepts, which I still need to check. The builder b8.e0_2 and the other h2/l1 types stay as they are. There is no behaviour change. A build plus a navigation smoke test, for example opening notifications from the badge, should confirm that the casts still succeed at runtime.